When several crash files are waiting, the crash upload task does not send each one as its own report. The collector should receive one distinct report per waiting crash file, each carrying its own crash content, so that no crash is lost or duplicated.

At the moment UploadTask.run creates a single CrashRequest before the loop over fileStore.listCrashFiles and calls populate(eventBody) on it for every file whose event body is not null. The token lookup through TokenProvider.getTokenTask, and the send after it, complete later on other threads. By the time an earlier file's send serialises the request, the loop has probably already overwritten its fields with a later file's event body. Several uploads can then carry the same content. The populate javadoc claims one instance can be reused across files, but that only holds for sequential use, not for deferred async work.

I could try to serialise the uploads, but it is simpler to give each file its own CrashRequest, built right after the null check on eventBody. I will also drop the reuse claim from the populate javadoc. A test should write three crashes with distinct messages and assert the collector receives exactly three uploads whose messages are exactly those three.